The workaround for FileProvider's static cache of roots exists only inside the folders screen test. FileProvider remembers the roots it resolved, but each Robolectric test gets a fresh external storage folder. Other tests that share files through FileProvider, such as the status saver test, get no reset and can pick up stale roots from an earlier test, so they can fail depending on run order. The cache should be cleared for every test that sets up media or external storage, not for one test class only.

Right now the folders screen test clears FileProvider's static "sCache" map through ReflectionHelpers. It does this in setUp before MediaStoreFixture.install() and again in an @After method. The reason is in its own comment: FileProvider keeps the roots it has read in a static map, while external storage is a new folder in each test. StatusSaverTest also moves external storage with ShadowEnvironment.setExternalStorageDirectory in its @Before, but nothing resets the cache there. A cached root can then point at a folder from an earlier test.

Copying the reflection call into each test class would work but would spread the same hack around. MediaStoreFixture.install() is where every media-based test starts, so I'm moving the reset into MediaStoreFixture as a public static forgetFileProviderRoots(), and install() calls it first. FoldersScreenTest already calls install() in setUp, so its own @After hook and the explicit call can go. The FileProvider, Map, After and ReflectionHelpers imports then become unused in that test. I'm using fully qualified names inside the fixture to keep its imports unchanged. StatusSaverTest probably does not call install(), so its removeFolders() needs to call forgetFileProviderRoots() directly before it sets external storage.

Dropping the @After reset is fine as long as every test that touches FileProvider clears the cache at setup. Any other test class that uses FileProvider without install() still needs a check. To pin this down, run the folders and status saver tests together in both orders. A shared file URI should resolve under the current test's storage.